The wishlist screens no longer compile against the data source. Signed-in state and the wishlist item count are now read through functions instead of properties. The wishlist-by-type fragment should still pick the right signed-in state when it restores or updates its list.

In WishlistByTypeFragment, the restore path calls updateWishListItems with either dataSource.wishListItems or the fragment's own wishListItems, whichever is non-empty. It also passes dataSource.isSignedIn as a property. recoverWishListItemList uses that same property as the default value of its isSignedIn parameter. The data source now exposes this as a function, so every read has to become dataSource.isSignedIn(). WishlistNavFragment needs the same treatment for its empty banner check and for getWishlistItemCount(). Other callers probably need a check too.

I keep the call shape exactly as it is and only switch the access form. I don't cache the value in a local. Keeping it as a default argument means it is evaluated on each call, as it was before. A test should confirm that recoverWishListItemList without an explicit flag picks up the current signed-in state, and that an empty wishlist still loads nothing.